The music hall view only works when it sits inside the main page activity. Its click handlers (focus banners, recommend items, "more" links, radio and category entries, and the upgrade prompts) all assume their context is that one activity. If the view is shown in any other activity of the app, taps throw a cast error. In some handlers the error is swallowed, so nothing opens and nothing is reported. We want the music hall to navigate correctly from any of our app's activities, so it can be reused outside the main page.

Today the focus-item click listener in MusicHallsView$18 switches on the jump type: 2009, 3001, 3002, 10002, 10004, 10005, 10010, 10011, 10012, 10014 and 10019. Each branch casts musicHallsView.mContext to MainPageViewActivity to call gotoActivity, and for 2009 to call getOperationActivity as well. The existing comment says that a different context throws ClassCastException and that the outer catch swallows it. So a tap from any other host does nothing at all. The same hard cast runs through the sibling classes: the recommend listener in MusicHallsView$8, RecommendMoreClickHandler, the radio and category handlers in $11 and $12, the category-page branch in MusicHallsView itself, and the upgrade paths in $15 and $16.

The cause is that these handlers ask for the most specific activity type, yet the methods they use are not specific to the main page. The static helper getOperationSActivity already sits on BaseActivity, and the code uses it in most branches. The instance calls are getOperationActivity, gotoActivity, sendUpgradeRequest and upgradeFromUrl, so the natural fix is to cast to BaseActivity. I still need to confirm that all four instance methods are declared on BaseActivity, or move them there. Otherwise the sibling classes will not compile once the import goes away.

I considered guarding each call with an instanceof check and falling back to plain Context.startActivity. That would spread a second navigation path through a dozen branches. It would also skip whatever gotoActivity does beyond starting the intent, such as transitions or back-stack handling. Defining a separate navigation interface is cleaner in theory, but every host is a BaseActivity anyway, so the base class is already that contract. Widening the cast keeps the behaviour identical for the main page, which is still a BaseActivity, and removes the one-host restriction.

Edge cases stay as they are. A context that is not a BaseActivity still throws. In this listener the outer catch still swallows it, and I will reword the comments so they name BaseActivity rather than describe a cast that no longer exists. The null checks on the intents returned by getOperationActivity and getOperationSActivity stay the same, so a null still means the click opens nothing. Two details are untouched: the parentApp extra of 45 on the 2009 path, and the ClickStatistics(2039) call. The category handler in $12 calls gotoActivity without a null check. I am only changing the cast there, and whether gotoActivity copes with null still needs a look.

Every file that imports MainPageViewActivity only for these casts loses that import, and $15 and $16 switch their import to BaseActivity. The ToastUtil.show call in $16 also casts the context, and it should use BaseActivity too, so the toast path does not reintroduce the same restriction. I should search the wider project for any other music hall helper that still casts mContext to the main page type.

A test should host the music hall view in a BaseActivity other than the main page. It should trigger a focus item of a simple type such as 3001 and assert that gotoActivity receives the intent with the jump URL. It should also check the 2009 path, which must call getOperationActivity on the host and add the parentApp extra when an intent comes back. A second case should confirm that a null intent opens nothing. A regression check should confirm that the main page host behaves exactly as before, including the upgrade request and the upgrade-from-URL flow.